The demo-exclusion check compares the exclusion type against bare numbers 0, 1 and 2, and a comment is the only thing that says what they mean. The branches should read by meaning (contains, starts with, ends with) without changing behaviour, so the logic is easier to check and maintain.

Today allowScan in DemoExclusion reads demoExclusionType.getType() and tests it against 0, 1 and 2. These pick fileName.contains, startsWith or endsWith against filterString. A comment maps each number to its meaning, and nothing else ties the two together. If the numbering ever shifts, the comment and the branches can drift apart without any warning. The same kind of cleanup is going on elsewhere, with capture dialog modes, script modes, team-kill flags and means-of-death ids. So the natural fix here is named constants on DemoExclusionType, such as TYPE_CONTAINS, TYPE_STARTS_WITH and TYPE_ENDS_WITH. I would not switch to an enum, because getType returns an int and is probably stored that way in the XML config.

The constants have to keep the values 0, 1 and 2 exactly. Otherwise saved configurations would be read differently. A type outside those values still falls through and leaves allowScan true. Other places that compare against these type numbers, such as the UI or XML loading, probably need a look too. A test should pin each constant's value and check that allowScan gives the same result for each type as before.